VideoFavouriteCallback still implements an opaque callback type (g.d_2 with g.b_2 and g.K) whose methods are just named a. It should be written against Retrofit's public callback interface, so its code reads clearly and stays in step with the other favourite callbacks.

VideoFavouriteCallback handles the like-count request fired when a video is favourited. Today it implements g.d_2<ResultResponse> through two overloads both named a. One takes g.b_2 and g.K, checks response.a() for null and then calls getSuccess() without using the result. The other takes a Throwable and does nothing. The names are unclear, so a reader can't tell which method is the success path and which is the failure path without checking the parameter types. I'm moving it to retrofit2.Callback with onResponse and onFailure, and response.body() in place of a(). Behaviour stays exactly the same: a null-body guard, a success flag that is read but ignored, and failures that are swallowed.

The sibling callbacks get the same treatment. These are SearchFavouriteCallback, FavouriteCallback, TrendingFavouriteCallback, GroupFavouriteCallback, CategoryFavouriteCallback and the VideoViewCallback pair. Any mix of old and new types at the call sites that enqueue these callbacks would probably fail to compile, so each of those still needs a look. Here I use fully qualified retrofit2 names, so no imports are needed. A test could check that a null body and a failure both pass quietly.